In refreshSeekProgress, the local that holds the elapsed playback time in whole seconds is named "duration". That reads as the track's total length, which makes the time formatting and progress-rate code misleading. Rename it to say what it holds, with no change in behaviour.

refreshSeekProgress takes curTime and totalTime, divides each by 1000 into whole seconds, and splits them into minutes and seconds for two "%02d:%02d" strings. It also computes a progress rate scaled by 1000, but only when total is non-zero. The elapsed-seconds value sits in a variable called duration, right next to total, which really is the length. Anyone reading the rate line, duration divided by total, could think it is dividing length by length. Renaming it curSeconds matches curTime and the curminute and cursecond names it feeds.

This is purely a local rename inside one method. The integer division, the modulo by 60, the zero-total guard and the values passed to adapter.setmCurPlayProgress and setmCurPlayTime stay exactly as they are, so nothing outside the method is affected. A test can pin the behaviour. For example, curTime 65000 with totalTime 130000 should still give "01:05", "02:10" and a rate of 500, and a totalTime of 0 should still leave the rate at 0.